When several specifications bottom sheets exist at once, they all share one presenter: whichever sheet was created last supplies the presenter that every other sheet uses. Each sheet should keep the presenter it was created with, so requests and callbacks go to the right screen.

Today `newInstance` writes both `id` and `shopProductPresenter` into static fields. It then returns a bare `SpecificationsDialogFragment`, and `onCreateView` reads those statics directly. Creating a second instance overwrites the presenter for any sheet already built but not yet inflated. It also keeps the last presenter reachable after its screen is gone. The fix for the presenter is to make `shopProductPresenter` an instance field. `newInstance` then sets it on the fragment it creates before returning it. `id` stays static for now, and the comment above the fields needs rewording to say the product is still shared but the presenter is per instance.

I'm choosing a plain field over Bundle arguments because a presenter can't go in a Bundle. The catch is that after the system recreates the fragment, for example on rotation, this field will be null. The code that reads `shopProductPresenter` still needs a look to see how it copes with that. A test should create two instances with different presenters and check that each fragment holds its own.